The referral details screen is built from opaque helper objects: numbered listener and runnable classes, a lazily built "view model" from an unclear factory, an init block whose result is thrown away, and binding fields with one-letter names. It is hard to tell where the list of referral history items comes from or when the empty-state message appears. I want the screen to read plainly: the toolbar and back button, the list, and the "no referral history" message should be wired directly. The items should come from the arguments the referral screen passes when opening it, with the empty state shown when there are none.

Right now ReferralDetailsFragment runs `lazy(ScreenInitializer(this, 1))` in `init` and discards the result. It gets `viewModel` from `lazy(FactoryProvider(this, 2))` and sets the back action through `BackClickListener(this@ReferralDetailsFragment, 7)`. In `onResume`, when the binding is initialized, it posts `ReloadRunnable(this, 3)` on `binding.c` with a 50 ms delay, and in `onViewCreated` it builds the adapter as `RefDetailsAdapter(DetailsItemCallback(1))`. The binding fields `f`, `b.d` and `c` say nothing about what they are. Nothing here shows where the details list comes from, so the data flow has to be inferred from numbered helpers.

The referral screen is moving the same way. Its `loadDetails` now subscribes with `openDetails(it)` and pulls in `bundleOf`, `findNavController` and `ReferralDetailsArg`, so it probably navigates here with the list packed as a parcelable argument. I will read that argument directly: `viewModel` becomes a lazy value that reads `ReferralDetailsArg` under `"ARG_ACHI"` and falls back to an empty list. I keep the name `viewModel` to limit churn, even though it is now a plain list. The key must match exactly what the caller puts in the bundle, and I still need to check that. The discarded `ScreenInitializer` call goes. I'm not adding a real view model, because the screen only displays data it was handed.

The binding fields get their real names: `toolbar`, `recyclerView` and `includeEmptyScreen`. The back button calls `activity?.onBackPressed()`, as the sibling referral screens now do. `includeEmptyScreen` and its `descText` are treated as nullable, so a missing include doesn't crash. The `onResume` reload keeps its 50 ms post. Inside it, the code casts the adapter safely, calls `setItems(viewModel)`, and shows the empty screen only when the list is empty. The adapter starts as `RefDetailsAdapter(emptyList()) { }` from `app.services`. I need to confirm that this class has that constructor and a `setItems` method.

Edge cases: with no arguments or no parcelable, the list is empty and the empty message becomes visible. Because the reload runs on every resume, returning to the screen re-applies the same items. A test should open the fragment with a `ReferralDetailsArg` holding items and check that the adapter has them and the empty view is GONE. With no arguments, the empty view should be VISIBLE and show the "no referral history" text. The toolbar should show the detalization title, and the navigation click should trigger back.